The network-request helpers are split across several variants, including networkRequestAsync and networkRequestV2, each with its own calling shape and parameter names. Callers such as the label upload worker should all go through one networkRequest helper, so request handling stays consistent and the duplicate variants can be dropped.

UploadLabelWorker builds webLabels with toWebLabels and hands the upload to networkRequestAsync using trailing-lambda syntax. Then it returns Result.success() without looking at what the upload returned. Elsewhere callers are moving from networkRequestV2 (hook/block) to networkRequest, where block is the request and onSuccess/onError are the callbacks. The label worker should follow the same pattern. I pass the request lambda as the first positional argument in parentheses rather than as a trailing lambda. In PickPictureDialog the trailing lambda was the success callback, so writing it the old way here could bind the upload to the wrong parameter, depending on how networkRequest is declared.

I am not adding onSuccess or onError here. Behaviour should stay as it is: the worker still reports success no matter how the upload turns out. That is worth a later look but is outside this change. I still need to check that networkRequest can be called from this coroutineScope. A test should confirm that uploadLabels is called once with the converted labels and that the worker returns success.